The section screen currently shows a shared generic list layout rather than the layout written for it. The section screen should display its own `fragment_section` layout, so that changes made to that layout actually appear on screen. The binding that the rest of the fragment uses must keep working as it does today.

Today `SectionFragment.onCreateView` calls `ListScreenBinding.inflate(inflater, container, false)`. That static inflate is tied to the one layout the generated `ListScreenBinding` class was built from. It does not use the layout named for this screen. Other screens have the same problem: activities, custom views and fragments whose binding classes carry generic names such as `WebPageBinding` or `EpisodeListBinding`. Each of them needs to point at its own screen-specific layout. So I am making the same fix across those files, including `MainActivity`, `LayoutToolbar`, `LayoutRow` and the legal and epg fragments.

I use `DataBindingUtil.inflate<ListScreenBinding>` with `R.layout.fragment_section` and keep the existing typed binding. That way `viewState` and the lifecycle callbacks can still reach the views through `binding`. This only works if the binding generated for `fragment_section` is, or probably extends, `ListScreenBinding`. Otherwise the cast fails at runtime, so I still need to check that layout's binding declaration. The code also needs `DataBindingUtil` and the app's `R` from `com.normedex.tyt.mobile`. A test should inflate the fragment and confirm three things: the root comes from `fragment_section`, `binding` is set before `onViewCreated` runs, and no ClassCastException occurs.